In the comment list adapter's getView in TelphoneCounselingActivity, the local holder variable is named mHolder. The "m" prefix is the convention for member fields, so the name suggests a field when it is actually a method-local. This should be renamed so the code reads correctly and matches naming conventions. Behavior must not change.

Right now getView declares a local viewHolder called mHolder. When convertView is null, it creates the holder, inflates user_comment_listview_item, looks up the nickname TextView, the score RatingBar and the content TextView, and stores the holder with setTag. Otherwise it gets the holder back from getTag. Then it binds the nickname, score and comment from scoreLists at the given position. The only problem is the name. The "m" prefix marks a field, so a reader could think the holder is shared across calls. That matters in an adapter, because a shared holder would be a real bug.

I'll rename the local to plain holder everywhere it appears in the method, and change nothing else. The null check, inflation, tag handling and binding logic stay exactly as they are. I considered also renaming the lowercase viewHolder class. That would touch its declaration elsewhere in the file and widen a rename into a type change, so I'll leave it for a separate change. Since the variable is local, nothing outside getView refers to it. No test needs to change. It's enough that the code compiles and rows still show the nickname, rating and comment when recycled.